When the chapter list's first page comes back with fewer chapters than its slice expects (fewer than 20 for type 0, or fewer than 35 for other types), the list crashes instead of showing anything. It should show whatever chapters exist. A refresh or load-more during a fetch should also not disturb which page that fetch queries or where its result goes.

Right now doGetData reads the field page inside the background map and again in onNext. On the first page, onNext cuts the list with fixed bounds: subList(0, 20) for type 0 and subList(20, 35) otherwise. When the filtered list is shorter than the end index, subList throws, so the screen never fills. That can happen once chapters without questions are dropped. For type 1 the start index of 20 can also go past the size. The cleanest fix is to clamp both ends with Math.min against list.size(). Then a short page shows its partial slice, and one shorter than 20 gives type 1 an empty slice instead of a crash. I'm keeping the hasMore test list.size() >= PAGE_SIZE as it is.

Separately, page is a mutable field. A refresh or load-more that changes it mid-fetch could alter the query or send the result to the wrong branch. So I capture it in a final local at the start of doGetData, and both the query and onNext use that value.

A test should leave only the first 25 chapters' questions and check that type 1 shows chapters 20–24 with the footer. It should then leave only 10 and check that type 0 shows those 10 plus the footer.